The launcher job tests do not cover what happens when a user taps a guest app whose installed APK has gone missing. When that happens, the engine should load the app as damaged at its next start. The tap should then bring up a launch-error dialog that shows the app's name, the damaged-package message, a "Try to fix" button and a "Cancel" button, and it must not start any activity. Pressing "Try to fix" should reinstall the app from the device's copy, close the dialog and launch the app. Without a test, this recovery path can break without anyone noticing.

The existing tests in LauncherJobsTest cover the normal launch paths. One of them delivers a new intent carrying KEY_EXTRA_GUEST_PKG for NOTES, lets things settle, and ends with assertLaunched(launcher). None of them exercises an app that Gaia considers damaged, so the launch-error dialog and its fix action have no test. I want an end-to-end test that reaches that state the way it happens on a real device, not by faking a flag. I install NOTES as a device app, open the launcher unlocked, and hide Notes to get its icon. Then I delete the guest's base APK through GaiaPathHelper.getBaseApk(NOTES). After that I restart the engine with Engine.start() and run GaiaAppManagerService.scanAppsAtBoot(), so the app is rescanned and loaded as damaged. I also grant the storage permissions up front, because the fix path probably reads the device's copy of the APK.

Before tapping, I clear the activities the launcher has already started. That way, an assertNull on getNextStartedActivity() really shows that the tap launched nothing and only showed the dialog. I read the dialog through ShadowDialog.getLatestDialog() and check four things. The title R.id.tv_operation_title should be "Notes". The description R.id.tv_operation_desc should match R.string.gaia_state_package_damaged, which I resolve through launcher.getString rather than hard-coding so the test survives wording changes. The confirm and secondary buttons should read "Try to fix" and "Cancel". A small text(dialog, id) helper that casts to TextView keeps these checks readable, and it needs imports for Dialog, TextView, R, Engine and GaiaPathHelper.

The fix reinstalls asynchronously, so after clicking tv_operation_confirm a single settle() probably isn't enough. I wait with waitFor until peekNextStartedActivity() is non-null. Using peek rather than get leaves the activity in place, so assertLaunched can still check it afterwards. I also assert that the dialog is no longer showing, because a fix that launches the app but leaves the dialog up would be a visible bug.

One edge case needs care. The delete must succeed, so I wrap it in assertTrue. Otherwise the test could pass on an app that never became damaged and would then fail for a misleading reason. The existing intent test should keep ending with assertLaunched, and the new test sits right after it.